In the annotation overview's info-tap analytics, the local holding the displayed list's type is named `annotationTypeString1`. It sits beside `annotationTypeString`, which holds the tapped annotation's own type. The two are easy to confuse. The variable should be named for what it holds so the logged parameters are clearly right.

When an annotation's info is tapped, the handler builds two strings through `AnnotationTypeStringConverter.annotationStrings`, each falling back to "unknown". The first comes from the annotation's `GetAnnotationType()`. The second comes from `overviewModel.annotationTypeEnum.coreEnumInt` and is sent as "list_type". That second one is called `annotationTypeString1`, and only a comment says what it means. A numeric suffix next to a near-identical name invites swapping the two `AnalyticsParam` values by mistake. I'm renaming it `listTypeString` so the name matches the "list_type" key and the comment.

This is a pure rename with no change in behaviour. The event name "annotations_list", the action "tap_annotation_info", the parameter keys and the fallback all stay as they are, and the only other use is the `AnalyticsParam` argument. The same kind of cleanup replaces `foregroundColor1` and `fgColorN` in the highlighter and font-size composables. A test could check that "list_type" carries the list's type and "annotation_type" carries the annotation's type.